Model tables have no way to tell callers their content URI. Code that wants to query, observe or address a single row through the app's OrmProvider has to hand-build "content://<authority>/<table>" strings and append ids itself. External tables also carry their own URI. A table should answer for its collection URI and for the URI of a given row or model instance.

MetaTable already knows its table name, whether it is external, its external uri, and its id column. The authority of the registered provider lives in ModelRegistry. The new EntityLoader needs that authority when it builds its ProviderClient, and it probably needs per-row URIs for writes, so the knowledge belongs in MetaTable rather than being repeated in every caller. The collection URI is the external table's uri when isExternal() is true. Otherwise it is content://, then ModelRegistry's authority, then "/" and the table name. This matches the path shape OrmProvider answers.

For single rows I append the id with Uri.withAppendedPath. There is one overload for a string id and one that reads the id from a model through idColumn.getValue. I also keep getUri as an alias. A model with a null id would produce a ".../null" path, so callers should make sure ids are set first. A test should pin down both forms of the collection URI and the item URI built for a model's id.